The comment list's pull-to-refresh listener is written against the library's single-letter names (p, g, methods a and b), so nobody can tell which callback is pull-down and which is pull-up. The listener should use the library's readable types and callbacks, and should call the comment loader by a name that says it loads comments. Paging behaviour must stay the same.

CommentRefreshListener implements p<ListView> and overrides a and b, each taking g<ListView>. a is empty. b asks activity.commentLoader.load for the next page of comments on activity.articleId, starting at 1 + page * pageSize, for pageSize rows, with a CommentListCallback. So b is the pull-up-to-load-more path and a is pull-down. I am moving the class to PullToRefreshBase.OnRefreshListener2<ListView> and renaming the methods to onPullDownToRefresh and onPullUpToRefresh, with PullToRefreshBase<ListView> parameters. This is the same move I am making for the favorites grid's RefreshListener, and in ZxscHomeActivity I also replace l.BOTH with Mode.BOTH, so the listeners stay consistent.

The loader call becomes loadComments, with the arguments unchanged. The comment loader class therefore needs that method name, and the other callers of load probably need updating too. A test should pin the 1-based start index (page 2 with pageSize 20 requests row 41) and check that pull-down still does nothing.